In dark mode, the top bar on the story, prayer, verse and praise screens is dark grey, while the status bar above it is a different colour, so the top of the screen looks split into two bands. The top bar should always match the status bar: black at night and the chosen theme colour during the day. This gives a consistent look across these screens.

Today `backTopBar` picks its own background. When `darkmode.value` is true it uses `Color.DarkGray`. Otherwise it parses `theme.value` and falls back to "#3e54af" when the theme is empty. The status bar colour is already computed elsewhere by `themeStatusBarColor()`, which sits in this same package and returns a colour int. So two pieces of code each decide the theme-or-night colour on their own, and they disagree at night. Rather than swap `DarkGray` for `Black` and keep a second copy of the logic, I want the top bar to reuse `themeStatusBarColor()` and wrap it in `Color(...)`. That way the bar and the status bar cannot drift apart again. The helper probably still needs a look to confirm it falls back to the default blue when the theme is empty and gives black in dark mode, since the bar now inherits its behaviour.

After this, `parseColor` and the `theme` import are no longer used in this file, so both go. The doc comment should say black instead of grey. A test should check the bar's background in dark mode and with an empty theme, and confirm it equals the status bar colour in both cases.